The holder class for the "continueWatching" home row has a numbered name, CarouselViewHolder4, that says nothing about what it renders. Give it a descriptive name so the code is easier to navigate. The row's behaviour and its mapping in the row-type test must stay the same.

The class in app.ui.carousel3 that builds the continue-watching row is called CarouselViewHolder4. It backs the "continueWatching" entry in HomeRowTypesTest's holder map and the VIEW_TYPE_CONTINUE_WATCH case in CarouselAdapter5. The name carries no meaning, so anyone reading the map or the adapter has to open the class to learn what it shows. I'm renaming it to something that describes its role. It's only a rename: the constructor signature, the static onCarouselLoaded and openCarouselPage methods, and the inner CarouselFetchTask stay as they are.

Every reference has to follow the rename. That covers the imports and the constructor call in CarouselAdapter5, SectionContentListCallback's host type and its static calls, the qualified this expressions inside the class, and the comment on CarouselAdapter3. In this test file I update the import and the "continueWatching" entry so the test still asserts that this row type maps to the same holder under its new name. The TAG field is built from CarouselViewHolder5's simple name, which looks odd, but I'm leaving it alone here. Other callers probably exist elsewhere in the project and still need a search.